The two tests in PlanSettingActivityTest each repeat the same long setup. Each one adds a plan through the gateway, logs a user in, builds a joined ActGroup holding a single GroupFeature, and launches the settings screen. Each then taps finish and polls until the activity finishes or ten seconds pass. Only the feature and the final assertions differ. That duplication hides what each test is checking, and any change to how the screen is opened or saved has to be made twice. The tests should read as their scenario and their checks alone, with exactly the same behaviour as today.

Both tests open the plan settings screen the same way. They call PapduiMethods.addPlan with a category, an id and a title, log in with AppGateway.login using a mobile number, and build an ActGroup with that id and title. The group has isRelated set to true and a groupFeatureList holding one GroupFeature. It goes into an Intent under "settingData", and Robolectric builds and sets up PlanSettingActivity from that intent. Both tests then click R.id.title_more_text and loop, idling the main looper and sleeping 20 ms, until the activity is finishing or ten seconds have gone by. What actually differs between the tests is the feature they configure and the assertions at the end. In one test it also sets the EditText and CheckBox before finishing.

The trouble is only one of readability and maintenance. The setup block is longer than the part of each test that matters. The copied wait loop is the kind of code that drifts when one copy gets a tweak and the other does not. I'll pull the setup into a helper that takes the gateway, category, id, title, mobile and the single feature, and returns the set-up activity. The click-and-wait goes into a second helper. Some sibling test classes are getting the same treatment, with small private helpers that open the screen under test, so this fits.

I'm keeping the two helpers separate rather than making one "open, fill, finish" method. The first test has to type into etValue and tick cbSysNotice between opening and finishing. A single combined helper would need a callback or extra parameters for that, which is more machinery than two plain methods. I also keep building the GroupFeature inside each test and passing it in. The feature is the scenario, so it should stay visible where the test is read. For the same reason the gateway stays created in the test body, since the second test queries it afterwards through g.userByMobile.

There are a few details to preserve exactly. The id parameter becomes a long. ActGroup.id was assigned int literals before, so I need to check that the field takes a long, or the assignment won't compile without a cast. addPlan also now receives a long id, which probably needs the same look. The wait helper keeps the ten-second bound and the 20 ms sleep. It throws InterruptedException, which the tests already cover with throws Exception. It stays static because it touches no instance state. The opening helper uses the test's context field, so it can't be static. The assertTrue(activity.isFinishing()) check stays in each test rather than in the helper, so a timeout still fails at the test's own assertion.

Nothing outside this test class needs to change. The production activity is untouched, and so are the PapduiMethods and AppGateway test utilities. Imports stay as they are, because ArrayList, Intent, Robolectric, Looper and shadowOf are all still used, now inside the helpers. Once Thread.sleep lives only in the helper, nothing else in the class needs checked exceptions beyond what is declared already.

No new test is needed. The point is that the two existing tests still pin down the same behaviour. The first checks that a set number value and the notice checkbox are saved with the plan and returned to the caller, with RESULT_OK and finishing. The second checks that a date feature never set is stored as an empty string in the joined plan's groupFeatureList under id 832. Running both tests should give the same results as before. Each still uses its own plan id and mobile, 831 with 13500000831 and 832 with 13500000832, so they stay independent of each other.